On the operator accounts screen reached from customer search, typing in the toolbar search does not narrow the account list. Searching for an operator such as "airtel", or for part of an account number, should leave only the matching accounts. The filter should match what each row actually shows.

Today the CustomerAdapter filter compares the query only against getName() and getMobile(), lower-cased as a substring, and an empty query restores the full list. For an operator account row, the adapter displays the account number and the service instead of name and mobile. So the filter tests fields the user never sees, and a query like "airtel" matches nothing useful. The search view in CustomerSearchSubdata also sends queries to filterAdapter instead of adapter, which is the adapter bound to the list. That needs fixing too, or no filtering reaches the visible list.

I'll pick the compared strings the same way the row does: when getAccount() is non-null, use the account as the name and getServiceType() as the mobile, and otherwise keep name and mobile. I still need to check that getServiceType() cannot be null for account rows, because a null there would throw on the filter's background thread, where Filter itself would catch and log it rather than the caller. The test should open the accounts screen, set the query to "airtel", and assert that exactly one item remains.